The node store and several neighbouring classes don't build against the real log4j library. They declare their loggers with a type named `u` in the log4j package and call single-letter methods such as `l`, `D` and `E`. None of these names exist in log4j. The classes also import `Node2` from packages where it no longer lives, and its shared location is now the common node package.

I want these classes to compile against the standard log4j API and the shared `Node2`. Logging should stay at the same levels as today: info, debug and error. That way the code builds, and the logs stay readable and configurable in the usual way.

Right now `JdbcNodeStore` declares `log` as `org.apache.log4j.u` and fills it in its static initializer with `org.apache.log4j.u.l(JdbcNodeStore.class)`. It then logs through `log.l(...)` and `log.D(...)`. Those names don't match anything in the log4j API, so the class won't compile against the real jar. The same pattern shows up across the server classes: `log.E`, and `log.B()` as a guard. Some client-side classes use yet another set, a type `t` with `t.H(...)` and `LOG.d(...)`. The `Node2` import is also wrong: it points at `com.evnorex.ids`, and in one client class at `com.evnorex.client.node`. The shared home is `com.evnorex.common.node`.

The fix is to map each odd name to its log4j meaning, judged from how it is used. The type becomes `Logger` and the factory becomes `getLogger`. The `l` calls made while loading the provider class and deleting nodes become `info`. `D`, used when logging the built SQL statement, becomes `debug`. `E` becomes `error` and `B()` becomes `isDebugEnabled()`. In the client panel, `d` sits in the bail-out branch of a loop, so it maps to `error`, since the letters differ between the two sets. I won't add a wrapper class or switch to a different logging facade. A plain rename keeps behaviour and levels exactly as they are now. The only change to `JdbcNodeStore`'s static block is the logger line. The other constant assignments stay untouched, and so do the log message arguments built from `StringDecryptor.decrypt` calls, which I leave unread.

Every other class that still uses the odd logger names or the old `Node2` import needs the same treatment. I'll grep for the `org.apache.log4j.` short forms and for the old `Node2` packages to find them. A compile against the real log4j jar is the main check. Beyond that, a test should confirm the store's logger is registered under its own class name and that the provider and delete messages come out at INFO.